The test covering an empty daily forecast does not really prove what it claims. It starts the full service and checks only that notification 257 is absent after an empty forecast arrives. Without any current weather delivered first, the notification might be missing for unrelated reasons. The test should show that a valid current weather paired with an empty daily forecast still leads to no notification.

Right now `emptyDailyForecastCancelsTheNotification` turns on refresh hours, starts the service, waits with `awaitNotification(null)`, and then pushes an `RAccuDailyWeather` with an empty `dailyForecasts` list into the notifier's `callback`. No current weather ever reaches the callback, so the absence of notification 257 could simply mean the notifier never had enough data to post anything. In that case the test passes whatever the empty-forecast handling does. It also relies on the start-service path and the refresh-hours setting, which have nothing to do with the behaviour under test.

I plan to rename the test to say it posts no notification. I'll build the service with `Robolectric.buildService(CoreService.class).create()` and skip starting it, and I won't touch refresh hours. I'll grab the `ISearchCallback` once and call `onCurrentWeather` with a plausible `RAccuCurrentWeather`: weather text "Sunny" and a `temp` wrapper holding a default `RAccuValue`, so the notifier does not hit a null. Then I'll call `onDailyWeather` with the empty forecast. With the current-weather half supplied, the only reason for 257 to stay absent after idling the main looper is the empty daily forecast, and that is what the assertion should pin down. Only new imports are needed to support this.